The permission code decides Android version support through calls with unclear names, `m_2.h()` and `m_2.d()`. Nobody reading it can tell which API level gates instant-app detection or the AppOpsManager package check. The version gates should read clearly, and runtime behavior should stay the same.

In PermissionChecker, the instant-app branch for a foreign calling uid runs only when `m_2.h()` is true. In that branch it resolves the uid to a package name and treats a missing name as not an instant app. `isPackageOwnedByUid` uses AppOpsManager.checkPackage only when `m_2.d()` is true, and maps the SecurityException to false. InstantAppChecker gates `isInstantApp()` on the same `m_2.h()`. These helpers are probably API-level checks. `isInstantApp` and `checkPackage` suggest Oreo and KitKat, but I should still confirm what `h` and `d` compare before swapping them, so the thresholds do not drift.

I am replacing them with PlatformVersion's `isAtLeastO` and `isAtLeastKitKat` instead of writing inline `Build.VERSION.SDK_INT` comparisons, because a shared named helper keeps every call site consistent. Both classes must switch imports together, and any other `m_2` users need a look. Tests should pin down the branch taken on each side of both API thresholds, including the self-uid shortcut and the null-name case.